The onboarding screen no longer compiles against the updated framework classes. It still obtains the favorites manager and advances the onboarding view through accessors that have since been renamed. It needs to follow the current names so that deep-link handling and step progression keep working.

OnboardingActivity still uses the favorites manager's old static factory, `FavoritesManager.from`, inside the ACTION_VIEW coroutine. There it reads `isShowclixConnected` to decide whether to consume `intent.data`. `proceedToNextStep` calls `onboardingView.showNextStep()`. The shared framework has been reworked. Other callers, such as RightMenuFragment, now use `FavoritesManager.getInstance(...)`. Other classes also move to new access forms, for example `GoImageManager.obtain` and property-style `webContent`. The names this activity relies on probably no longer resolve.

I'll switch to `FavoritesManager.getInstance(this@OnboardingActivity)` and `onboardingView.showNextFragment()`. The logic does not change: the same `showclixConnected` check and the same `hasCompletedOnboarding` read from SecurePreferences. I should confirm that `showNextFragment` advances exactly one step, as the old call did, and handles the last step. A test should check that a deep link with Showclix not connected still processes the URI. It should also check that `proceedToNextStep` moves to the following fragment.